The horizontal spacing between birds in a row is hard-coded as 145 in several places, including the slide animation used when birds close up after one is removed. Changing the character width means hunting down every copy, and a missed copy leaves birds overlapping or gapped. Spacing should come from one shared value.

When birds shift within a row, Bird works out the slide target as the x of the bird at oldindex plus (oldindex - index) times 145. GameScene also places each new bird 145 to the left of the last bird in the row. These two numbers have to agree: if the spawn offset changes and the slide offset does not, birds settle at the wrong spacing after a removal. GameScene already reads CHARACTER_HEIGHT from Constants for vertical layout, so I am putting the width there as well. Both files will use that one value rather than a second local constant in Bird.

Bird needs an import of the common Constants class. Behaviour stays the same only if the width constant is 145. I need to confirm that, and also check its type so the multiplication with getX() still gives a float. The comment above the calculation still says 145 and 290. It stays accurate while the value is 145, but it probably should talk about the width instead. A test should check that after a bird is removed, the remaining birds' slide targets match the spacing used when they spawn. For example, with index 1 and oldindex 3 the target should be two widths past the bird at oldindex.